The audio volume UI profile handler compares incoming actions against shared constants whose names carry no meaning. The two profile action values and the three current-profile action states are named only by their ordinal position, so a reader cannot tell which one means add, delete, set active, reset volume or factory preset without tracing the code. Comments repeat the same opaque names. I want these constants and every reference to them to say what they stand for, with no change to the accepted values or to behaviour, so the handler is easier to review and maintain.

Today the service class holds two string constants, valueOne and valueTwo, set to "1" and "2", and three public static ints, stateOne, stateTwo and stateThree, set to 1, 2 and 3. The handler uses the strings to accept a UI profile action: only those two values pass, anything else gives error 1. Later, matching valueTwo means deleteUiProfile and anything else means addUiProfile. The ints come from trimming CurrentProfileAction and mapping "1", "2" and "3" onto them, and applyActiveProfile then branches on them. For stateOne the named profile row has to exist (otherwise 4) before it becomes active. stateTwo does nothing in the branch and relies on the reset broadcast of adjustVolumeAction with activeValue. stateThree skips the existence check and calls setActiveProfile with factoryPresetKey.

The handler itself is not broken. The problem is that the names say nothing about meaning. A reader meeting stateTwo has to find the comment in the CurrentProfileAction parsing to learn it means reset volume. The comments in applyActiveProfile refer to stateOne and stateThree by those same empty names, so they add little. Renaming to addProfileValue, deleteProfileValue, setProfileState, resetVolumeState and factoryPresetState makes each comparison explain itself.

The code suggests something larger, such as an enum for the three states or folding the string-to-int parsing into a lookup. I am not doing either. The ints are public static, so other code may read them, and changing their type would spread well beyond this file. The values also double as the wire values "1", "2" and "3" that the parsing maps by hand. A plain rename keeps every type, value and modifier as it is. I am also not making the fields final, even though that would be reasonable, because it is a separate change.

The main edge case is that every value must stay identical. The add and delete strings stay "1" and "2" and are still compared with equalsIgnoreCase. The states stay 1, 2 and 3. CurrentProfileAction is still trimmed and compared with equals against literal strings, so unknown values still leave profileAction at -1 and fall through to the error branch that the comment describes as 14. The existence check, the error 4 path, and the rule that reset is broadcast only when the error is 0 and the name is non-empty all stay untouched.

Beyond this handler and the service class, I need to search the whole project for any other reference to valueOne, valueTwo, stateOne, stateTwo or stateThree. That includes other handlers in the package, since the int fields are public. Any reference I miss becomes a compile error, which at least makes it easy to find. I also update the comments that name the old constants, so none of them point at identifiers that no longer exist.

Tests should pin down the behaviour, not the names. UIProfileAction "1" should add a profile, "2" (in any case) should delete it, and any other non-empty value should give 1. CurrentProfileAction "1" with a missing profile row should give 4. With reset 1, "2" should broadcast adjustVolumeAction with activeValue, and "3" should activate factoryPresetKey without the existence check. A value such as " 3 " should still be treated as 3 after trimming, and an unrecognised value should give 14. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.